The Google Play playlist list fragment is out of step with the APIs it calls. The artwork loader, the playlist and music services, and the host activity now use different method names. The fragment still calls the old ones, so it no longer builds alongside the sibling album, artist, playlist-track and queue fragments. The fragment should compile against the current interfaces and keep its behaviour: artwork loading that pauses during a fling, deleting a playlist, loading and queuing playlists, refreshing, reporting a lost login, and returning to the main menu after a network error.

The fragment uses several collaborators. The list adapter asks `artLoader` for a cached drawable with `getArtwork` and starts a load with `loadArtwork` when scrolling is not paused. The delete task calls `playlistService.deletePlaylist` and then, only on success, refetches with `getPlaylists`. The load task calls `musicService.getPlaylists`. Choosing a playlist with tracks calls `addTracksToQueue`. The refresh task calls `refreshPlaylists`, and its post-execute step checks `isAuthenticated`. On a timeout, pressing OK in the network error dialog casts the host to `GooglePlayPlaylistListFragmentActivity` and calls `handleNetworkFailure`. The scroll listener compares `scrollState` against a bare `OnScrollListener.SCROLL_STATE_FLING`.

The cause is that these names no longer match what the loader, services and activity expose. The sibling fragments are moving to the new set at the same time: `getAlbumArt` and `loadAlbumArt` on the loader, `returnToMainMenu` on the host activities, and `isReady` in place of a refresh call. For this fragment, the mapping I'm applying is `removePlaylist` for deletion, `getAllPlaylists` for listing, `setQueue` for queuing, `isReady` for the refresh check and `isLoggedIn` for the login check. I'm also qualifying the fling constant as `AbsListView.OnScrollListener.SCROLL_STATE_FLING`, so it resolves without depending on how `OnScrollListener` is imported. I still need to confirm `AbsListView` itself is imported.

I'm updating the call sites rather than adding old-name aliases to the services. Aliases would keep two vocabularies alive across every fragment, and the other fragments are already being moved to the new names. Updating each caller keeps the whole package consistent. The surrounding logic stays as it is. The placeholder is still set before any load, loads are still skipped while `scrollPaused` is true, and the refetch still happens only when deletion succeeds. The `setResult(673)` and `finish()` path for a missing login, and the `ClassCastException` risk from the activity cast, are also untouched.

Some of these swaps may not be pure renames, and I want to check each one. If `setQueue` replaces the queue while `addTracksToQueue` appended to it, choosing a playlist could drop what was already queued. The same worry applies to `isReady`. If it only reports state and does not fetch, the refresh task would stop refreshing, even though its comment says "Refresh the user's playlists". I need to read both service methods before relying on them. I also need to confirm that `isLoggedIn` means the same as `isAuthenticated` did, because a false result finishes the activity with result 673.

Beyond this file, the loader and service interfaces have to carry the new names. The playlist list activity needs `returnToMainMenu`. The other fragments need the same renames so the whole module compiles together.

A test should pin down four things. A fling pauses art requests, and returning to idle or touch scroll re-binds rows so they request art. A successful delete refetches the list, and a failed one leaves it alone. Pressing OK on the timeout dialog reaches `returnToMainMenu` on the host. When `isLoggedIn` is false after a refresh, the activity finishes with result 673. One more check should confirm that queuing a playlist, and refreshing, still behave as they did before.